When a Mi Band 4 firmware update is aborted, the band and app are left in a bad state. Several failure paths stop the update without cleaning up: a low battery, an empty or unreadable firmware file, the band not reporting ready before upload, and an I/O error or interruption during the transfer. In these cases the characteristic notifications stay enabled on the band, and the firmware file stream can stay open. After any aborted update, the app should tidy up the same way it does after a normal run, so a later retry starts clean and no file handles leak.

In `run()`, three early exits report an error through `UpdateFwActivity.updateProgress(-1, ...)`, clear `MainService.bandManager.updateInProgress` and return. They are the battery check (`batteryPercent <= 15`), the file length check (`getFileLength(...) <= 0L`) and the `queryState() != 1` check. None of them turns notifications off. Inside `updateFirmware`, the `BufferedInputStream` is declared inside the try block. The `InterruptedException` and `IOException` handlers therefore cannot reach it. They log and return false, which leaves the stream open and notifications on. I am assuming `disableNotification()` is the teardown the normal path already uses, but I should confirm that it is safe to call even if notifications were never enabled. That matters most for the battery and file checks, which run first.

I'm hoisting the stream declaration above the try and initialising it to null. Each catch can then close it through a small null-checking helper that ignores errors from `close()`. The null check covers a `FileInputStream` constructor that throws before the buffer exists. In that case nothing needs closing, but the reference is still null. I thought about try-with-resources or a `finally` block. I still need to check whether the success path already closes the stream itself. If it does, a `finally` would close it twice, and the cleanup would move around in a method whose body I'm not reworking. Explicit cleanup in each catch keeps the change confined to the failure paths. I'm not changing the success path's behaviour at all.

A test should cover each early exit: low battery, zero-length file and a non-1 query state. It should check that each one disables notifications and still clears `updateInProgress`. For the transfer, it should simulate an `IOException` and an interrupt partway through. It should then check that the stream is closed, notifications are disabled and the method returns false. It should also cover a missing firmware file, where closing a null stream must not throw.